The cancel-apply request in ApplyInfoAdapter subscribes with `e_2`, imported from `rx`, and it is unclear what that is. It does not appear to be a type RxJava provides, so the adapter probably does not build. The subscription should use RxJava's standard callback interface. The other network call sites that use the same name need the same fix.

Right now ApplyInfoAdapter serializes the one-entry `submitmap` with Gson and passes it to `cancle_apply`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `e_2<AcceptOrderList>`. The odd name is the problem. It does not look like a type RxJava exports, so I resolve it to `rx.Observer`, the RxJava 1 callback interface with onNext, onError and onCompleted. The scheduler imports in this file are already the readable `rx.schedulers` and `rx.android.schedulers` ones, so only the import and the anonymous class type need to change.

I choose `Observer` over `Subscriber` because the anonymous class already has that callback shape, and nothing here needs to unsubscribe. I still need to check that onError and onCompleted exist in the class body with matching signatures. Other files also need `e_2` replaced, and some of them use `rx.e.a`/`rx.a.b.a` schedulers or `ViewPager.e`, which need the same cleanup. A build check is the main test. After that, one cancel request should deliver onNext on the main thread.